In the route segment grid, choosing an existing segment (tramo) fills in and locks only the real kilometres field. The departure-from-origin and arrival-at-destination kilometre fields stay empty and editable. They should be loaded from the segment and locked as well, so the distances in a row agree with each other.

When a row's segment is resolved, the code sets tramoEditable from whether secuenciaRutaTramoVO.getTramoId() is null. If a segment exists, dKmsReal gets the VO's getKmReal() value. If not, the VO's km real is restored to kmRealAntigo. After that, only dKmsReal is set read-only when the segment is not editable. The dKmsSaidaOrigen and dKmsEntradaDestino boxes get neither treatment. A user can therefore type origin and destination km values that don't match the stored segment, while the real km field beside them is locked.

My fix mirrors the dKmsReal handling for both fields. In the non-editable branch I fill them from getKmSaidaOrigen() and getKmEntradaDestino() and set them read-only under the same flag. That branch needs braces now. In the editable branch I leave those fields alone: no previous values for them are kept, so whatever the user typed stays. A test should check that picking an existing segment loads and locks all three km fields, and that a new segment leaves all three editable.